On the manage payment types list, the arrow icon sometimes appears on cards that are not the default. This happens especially after the default changes or rows are recycled. The "add a card" row can also show a stale DEFAULT label. Only the default card should show the arrow, and the add-a-card row should never show DEFAULT.

In onBindViewHolder the adapter sets mArrowIcon to VISIBLE when item.getDefault() is true, and leaves it alone otherwise. A recycled holder that last showed the default card therefore keeps its arrow when it is rebound to a non-default card. When the default moves from 4242 to 4444, both rows can end up with the arrow. I'm adding an else branch that sets the arrow INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout keeps its space, which is probably what the layout expects.

The same stale-state issue affects refreshHolderLayout's "add a card" branch. It sets the text and sprite but never touches mDefaultTextView, so a holder reused from the default card could keep showing DEFAULT. I'll hide it there too. The other branch probably already sets that label from the item, but I should confirm this. The test should pin down that after the default is switched, the arrow is visible on 4444 and not on 4242.